The food calorie list shows wrong values, or fails outright, when the device uses a locale with a comma decimal separator, such as German. Per-100-gram values for foods not listed per 100克 should come out the same under any locale. A test should guard this.

mapFoodList turns any calorie not given per "100克" into a per-100-gram value. It formats the result with String.format("%.1f", …) and parses it back with toFloat(). String.format uses the default locale. Under Locale.GERMANY, 31.0 is written as "31,0", and Kotlin's toFloat cannot parse that. So the round trip probably throws or gives a wrong value. The fix is to pass Locale.ROOT to that format call. Rounding to one decimal stays as it is. The heat calculation's "%.2f" calorieText has the same weakness, and it gets the same treatment.

In this test I extend the existing mapFoodList test. I switch the default locale to Locale.GERMANY and map one item, 豆浆 at 62 per 200克. Then I assert the single result is 31f. The locale is restored in a finally block so a failure cannot leak into other tests. The assertion runs after the restore, which is fine because mapping has already happened.